Tests cannot carry a started activity beyond setup through its later lifecycle. Because of that, nobody can check that a closed player stops its repeating interstitial. The test base should keep hold of the last activity it started, so tests can pause, stop and destroy it.

Today the base test case's start helper builds the activity with Robolectric, runs setup, idles, and returns only the Activity. The controller is thrown away, so a test cannot later drive pause, stop or destroy on that instance. I want a player test that destroys MediaPlayerActivity, plays on for a while, and checks that the loadad counter does not grow. That needs the controller. I could change start's return type, but many callers expect an Activity. Instead I keep the return type and store the controller in a static field, lastStarted, of type ActivityController<? extends Activity>. start then returns lastStarted.get().

The field is static and points at the most recent start, so a test must use it right after opening the activity it means. A second start overwrites it. Idle still runs after setup, as before. A test should pin down that after lastStarted.pause().stop().destroy() and a long play, MediaPlayerActivity.loadad stays unchanged.